The product cell's variation selector is wired to a standalone selector in the app's variation package instead of the shared compose UI helper. The cell should render variations through the shared helper so both paths behave the same, and should keep working with its raw-list, composer-passing call shape.

In the content lambda of ProductCellContent2, case 2 casts the composer argument, computes updatedFlags with updateChangedFlags(1 or flags), and calls VariationSelector.VariationSelector from app.variation. It passes the owner as AndroidAttributesConfig, the state as ProductState, the options as VSingleVariationSelector, and then more arguments. ComposeUiHelper already has a @Composable VariationSelector. The cell does not call through the Compose compiler, though. It hands over the composer and changed flags by hand, and its variations are an untyped list. So I can't just repoint the call. I'm adding a @JvmStatic overload in ComposeUiHelper with @JvmName("VariationSelectorWithComposer"), so it doesn't clash at the JVM level with the composable's own lowered signature. It takes List<*> plus composer and changed, wraps the real composable in a lambda, casts that to (Composer, Int) -> Unit, and invokes it.

With that in place, the call site only needs to change its import and its receiver. The arguments stay as they are. One thing I note is that the wrapper passes 0 and ignores changed, so updatedFlags no longer affects skipping. That's probably fine, since the selector then compares its parameters itself to decide whether to skip. The unchecked cast of variations assumes every element is a ProductVariationState, and a wrong element type would only fail later. A test should check that the cell renders the same variations and fires the same click and restock callbacks as before. I still need to check whether app.variation.VariationSelector has any other callers before deciding what to do with it.